The bottom edit popup in FixLossEditPopup is anchored to whatever view is handed in. It should always slide up from the bottom of the whole screen, centered horizontally, no matter which view triggered it. That gives the edit sheet a consistent placement across callers.

Right now FixLossEditPopup calls showAtLocation with the passed-in view as the parent, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. showAtLocation only uses that view to get a window token, so the result depends on what the caller passes. If the view is in a dialog, another popup, or not yet attached, the popup can land in the wrong window or fail to show. The fix is to anchor it to the host activity's decor view by casting mContext to Activity and calling getWindow().getDecorView(). That also needs the android.app.Activity import.

Using the decor view ties placement to the activity window rather than the caller. The cast assumes mContext is really an Activity, so I still need to check where this popup is built. An application context or a ContextThemeWrapper would throw a ClassCastException. Manual testing should confirm the sheet opens at the bottom center from each caller and that the dismiss listener still fires.